When the system re-creates the profile details screen, for example on rotation or after process death, it forgets which profile it was opened on. The re-created screen ends up with no starting profile. Opening a profile by id inside search and then recreating the activity should still show that same profile.

Right now `launchParams` on ProfileDetailsListFragment is a plain property with a private setter. It lives only in the fragment instance. When the FragmentManager restores the fragment it builds a fresh instance through the no-arg constructor, and `launchParams` is null again. The fragment arguments Bundle is the thing the framework saves and restores, so I keep `launchParams` there. The getter reads it back from `arguments`, and the private setter writes a new Bundle holding it. The alternatives are saving it in onSaveInstanceState or putting it in a ViewModel. Both are clumsier here: the first needs extra restore wiring, and a ViewModel does not survive process death without extra saved-state wiring.

To go in a Bundle, the sealed LaunchParams has to be Serializable. That reaches into its fields. ProfileId is a data class in another module and also needs to be Serializable. ProfileTypeConstants is probably an enum, which is serializable already, but I should check. Any other LaunchParams subclass with non-serializable fields would fail at runtime, so I'll look over each variant. The setter replaces the whole arguments Bundle, so any other arguments set on this fragment would be lost. I'll check whether callers set any. The test opens profile "SH9" in SearchContainerActivity and recreates it. It should pin down that exactly one SearchFragment remains and that the restored ProfileDetailsListFragment has LoadProfileIds with ProfileId("SH9").